When the condition screen sends its search settings back to the crude-oil comparison sub-screen, the screen stores the settings but keeps its old price type and kind. The kind grid also keeps showing the old selection. A following comparison then uses stale values, and the grid does not match what the user chose. Both should follow the condition screen's choice.

Right now the event handler parses the incoming JSON into a SearchManager and assigns it to this.searchManager. It checks getCompariTagEntity() for null but does nothing inside the check. It then resets the price tags in mData so that only the one whose englishName equals priceType is checked. Two problems follow. The priceType and categoryid fields keep their previous values, and startCompair sends these fields. The grid of youPingKinds keeps its old check as well. I take priceType from searchManager.getParams() and set categoryid to the tag entity's id, or to -1 when there is no tag.

For the grid I reuse the lastChoice index. If it isn't -1, I uncheck that entry first and then reset lastChoice to -1. Next I scan the kinds and check the one whose id equals categoryid, recording its index, and then I notify youPingAdapter. If no kind matches, for example when categoryid is -1, the grid ends with nothing checked. A test should pin down these cases: a chosen kind ends up as the only checked entry, no tag leaves the grid empty, and a later comparison uses the new priceType and categoryid.